The YouTube download task misbehaves in several ways. Per-part progress for multipart downloads is never listed. The progress calculation can fail when parts are downloading, or when the device locale writes decimals with a comma. When a download fails with an exception that has no message, the app crashes in the result handling instead of telling the user. The thumbnail download also leaves its network stream open. The download should report progress reliably in any locale, show a popup for message-less failures so the user can retry, and release the icon stream.

The progress loop checks each DownloadInfo.Part with p.getState().equals(VideoInfo.States.DOWNLOADING). That compares a part state with a value from a different enum, so it is probably never true and the parts string stays empty. Comparing against DownloadInfo.Part.States.DOWNLOADING is what the check means. Fixing it exposes a second bug. The fraction is parsed with Float.parseFloat(String.format("%.2f %s", fraction, parts)). Once parts has text, that string is no longer a number and the parse throws. Even with parts empty, the default locale can format 0.25 as "0,25", which parseFloat rejects. I will format only the fraction, and format it with Locale.US, so the result always parses. The printed status line with parts stays as it is for logging. Building the integer percentage directly from the float would also work, but keeping the existing rounding path changes less.

In onPostExecute, mException.getMessage().startsWith("@@@@") throws a NullPointerException for exceptions created without a message, such as a bare IOException. I will add a null check first, so those failures go to the else branch and CommonMethod.showPopupValidation. I still need to check how that method handles a null message. The other two downloader classes have the same startsWith pattern and the same part-state comparison, and they need the same guard and fix. The newer downloader's onCancelled also reads info before it may have been set.

For the icon, I keep the InputStream from iconUrl.getContent() in a variable and close it after decodeStream. If decoding throws, the existing catch still leaves the title and image unchanged.

Tests should cover two failure paths. A task that ends with an exception carrying no message should show the validation popup without crashing, leave the download button enabled, and keep the screen open. The same should hold for the popup-launched downloader. A progress test under a comma-decimal locale with a part in the downloading state would pin down the parse fix.